The search fragments, including the company search screen, reach their host and context through two private one-letter helpers, g() and v(). They only forward to getActivity() and getContext(), but their names say nothing, so readers keep jumping to the definitions. They also hide that the host can be null once the fragment is detached, which the many null checks rely on. I want these screens to use the standard Fragment accessors directly, with no change in behaviour: same requests, headers, toasts, keyboard handling and company hand-off.

In SearchCompanyFragment, g() returns getActivity() and v() returns getContext(), and they add nothing else. The whole fragment goes through them. The layout manager and CompanyAdapter are built with g(). The keyboard is toggled and hidden with g(). The Volley queue is created from g(). The base URL is read through PrefsHelper with v(), while the auth token header is read with g(). Every reply and error handler starts with a g() null check. The chosen company goes to the host through an instanceof test on g().

The names are the whole problem. When I read "if (g() == null) return;" in onCompaniesLoaded, I can't tell that it is the usual "detached fragment, drop the reply" guard until I look up what g() is. Any Android reader knows getActivity() and knows it can be null, so naming it directly makes those guards easy to read. The same two helpers also exist in SearchFragment and ContactSearchFragment, and TicketListFragment calls g() as well.

I could rename the helpers to something meaningful, such as host(). That still leaves a private wrapper that hides a framework call, and someone would still have to look it up. Calling getActivity() and getContext() inline is plainer and removes the code entirely. I'll keep each call as it is now: every g() becomes getActivity() and every v() becomes getContext(). The URL keeps coming from getContext() and the token keeps coming from getActivity(). These usually give the same object, but I don't want to merge them in a cleanup that is meant to change nothing.

Behaviour should be identical, because each helper only delegated. dispatchSearch still checks getActivity() for null and then calls it again for runOnUiThread, so it calls the accessor twice just as g() was called twice. The null guards in onCompaniesLoaded, onCompaniesError, onSearchResults and onSearchError keep the same conditions. onClick and onCompanySelected still find the "SEARCH" fragment through the host's support fragment manager and remove it only if it exists. The instanceof order, UpdateContactActivity first and then AddContactActivity, stays as it is. Once the helpers are gone, the Context and FragmentActivity imports are unused, so they go too.

Across the project, I apply the same inlining to SearchFragment and ContactSearchFragment and drop their helper definitions and imports. TicketListFragment has no g() of its own, so its helper probably lives in ConnectionStateFragment or another parent. That class still needs a look, along with any other subclass that calls g() or v(). Removing the helper from a base class only compiles once every caller is converted. A project-wide search for calls to g() and v() should come back empty before I finish.

Since nothing is meant to change, the main check is that everything compiles and that no callers remain. A test worth pinning down is that a search reply arriving after the fragment is detached is ignored without touching the views. Another is that a query dispatched while detached is dropped. On the happy path, a test should check that selecting a company calls setCompany on an AddContactActivity or UpdateContactActivity host with the company at that position, and removes the "SEARCH" fragment. It should also check that the requests still carry the X-MILATRO-AUTH header from preferences.